Across the log package, the code refers to protobuf message types by their binary nested names, such as ClientLog$ReportEvent. These cannot be imported or used as Java source names, so the package does not build. The types should be referenced by their proper nested names so the logging code compiles again.

In LatestLogsTask the file imports com.kuaishou.client.log.packages.nano.ClientLog$ReportEvent and declares events as ClientLog$ReportEvent[] just before the synchronized block on logStore.lock. ReportEvent is a nested class of ClientLog, so the dollar-sign form is its binary name and is probably not a valid source reference. The fix is to import the outer ClientLog and write ClientLog.ReportEvent. I could import ClientLog.ReportEvent directly and keep the short name, but ClientEvent.EventPackage is already written qualified through its outer class, so I'll follow that style. Behaviour does not change, only how the type is named.

The same rename has to happen wherever these names appear: DelayedLogHandler, ClickEventTask, ShowEventTask, ReportEventRunnable, ImmediateLogTask, DeviceStatTask and the LogManager2 interface, plus the ClientStat$… types such as DeviceStatEvent, HeartBeatEvent, CustomStatEvent and CustomProtoEvent. In LogManager2 the two separate ClientStat$ imports both become the same ClientStat import, which leaves a duplicate line. That still needs a look and cleanup. A clean compile of the package is the real test, and any remaining dollar-sign references will show up there.